Choosing PhonePe, PayPal or Razorpay on the temple donation form should open that gateway's checkout screen for the donation. Today the form locates each gateway screen by a hard-coded class-name string. Nothing checks those strings against the gateway activities when the app is built, so a rename, a move or a missing screen only shows up at runtime, when a donor taps a payment option. The wanted outcome is that every payment option reliably reaches its gateway with the selected donation. A donation through each gateway should then finish in the form's result handling, including when the payment fails.

Right now `onPaymentOptionSelected` in `DonationPersonalDetailsFormActivity` matches the selected item, ignoring case, against "PHONE_PE", "PAYPAL" and "RAZORPAY". For each one it builds an intent with `Intent().setClassName(activity, "...")`, using a fully qualified string under the `paymentGateways` package. It then puts `donationDetails` under "SELECTED_DONATION_PACKAGE" and launches it through `paymentLauncher`. The compiler cannot see these strings. If a gateway activity is renamed, moved or missing, the build still passes and the launch probably fails when the donor taps the option.

My fix is to import `LiveDarshanPhonePeActivity`, `LiveDarshanPaypalActivity` and `DonationRazorpayActivity` and build each intent with `Intent(activity, X::class.java)`. The component is then tied to a real class, so a bad reference breaks the build rather than the checkout. I am leaving the extra key, the payload and the use of `paymentLauncher` alone, because the gateway activities read "SELECTED_DONATION_PACKAGE" and send their outcome back to the form. I thought about keeping the strings and adding a check that each class resolves, but a typed reference makes that check unnecessary. The when-branches keep their case-insensitive matching, and an unrecognised item still falls through the same way it does now.

Other parts need attention alongside this. The three gateway activities must exist in those packages and be declared in the manifest, which I still need to look at. The PhonePe and Razorpay activities each prepare an order on the server, run the SDK and return a result to the form. I want a Robolectric test that fills the form (phone, email, proceed), picks each option from the bottom sheet and asserts that the started-for-result intent names the matching gateway class. It should then drive that gateway to a failed or cancelled payment and confirm the form shows its failure dialog with the order left unpaid.